Several Robolectric test classes each keep their own private copy of the same three server lookups: a product's first colour, the id of the newest pending order line, and the newest unpaid order. IntentScreensTest, OrderTest and RekapOrderTest each repeat some of this logic, sometimes inline and sometimes under different names. When the server's response shape changes, every copy has to be found and fixed. I want these lookups defined once in the shared test helper and used the same way by every test, with no change in what any test checks.

Right now IntentScreensTest has three private helpers. `color` asks `getProductDetail` and takes the first comma-separated entry of "C". `newestPending` reads the "data" array from `selectRekapOrderDetail` and returns the "ODID" of the last element. `newestUnpaid` returns the first entry of "AllOrder" from `selectOrder(false, 0, ...)`. OrderTest repeats the colour and pending lookups inline in `pickupOrder`, and it also has the unpaid-order query inline when it checks the confirmed header. RekapOrderTest has the same unpaid query under the name `newestUnpaidOrder`. So the logic is identical in each place, but it is spelled out three or more times.

The natural home is the `Shop` class. The tests already go through it for `call` and `ws()`. I'll add static `color`, `newestPending` and `newestUnpaid` there, with the bodies copied exactly from IntentScreensTest, and give each a short doc comment. I considered a common base class for the tests instead. It would force an inheritance change on every test class, while a static utility fits how `Shop` is already used. `Shop` will need an import of `org.json.JSONArray`. OrderTest will no longer need that import, because after the switch it uses nothing from JSONArray. RekapOrderTest still uses JSONArray in `stillPending`, so its import stays.

The helpers carry the same assumptions they do now. "Newest pending" means the last element of the data array. "Newest unpaid" means index 0 of AllOrder. The colour is simply whatever comes before the first comma. I'm not changing any of that, so the ordering the server uses is still relied on exactly as before. An empty pending array would still fail with a null dereference inside `newestPending`, as it does today, while an empty AllOrder makes `newestUnpaid` return null for its caller to dereference. The pending case would just fail in `Shop` instead of the test.

No new assertions are needed. This is a pure move, and the real check is that IntentScreensTest, OrderTest and RekapOrderTest still pass unchanged against the verified shop. The tests I'll watch are `orderDetailShowsTheGroupsConfirmsAndSetsUpShipping` and the rekap flows that read Ongkir and ShippingMethod from the newest unpaid header.